The static class that holds the player's saved state (coin balance, numbered int fields, remove-ads status, store offer skus, ad flags) is called GameState4. The name says nothing about what the class holds, and the numeral suggests there are siblings. The class is used all over the store dialog, store manager, ad scheduler and analytics code, so anyone reading those paths has to look it up to understand calls like getInt(0) or hasRemoveAds(). I want the class to have a name that says it is the player's persistent profile, with every caller and comment updated and no change in behaviour.

StoreDialog reads and writes player state only through static calls on GameState4. In show() it takes the coin balance from getInt(0) and computes coinsNeeded as the shortfall, clamped to 0. It reads fields 29, 30 and 83 to decide between showBonus, canGiftFriends, showTip and needsRefresh, and it checks isWatchAdOffered(). The list renderer compares each sku against getMonthlyPackSku() and getBonusVariantSku() to add the "Most Popular" and "Best Value" labels. A successful purchase calls setIntField(83, 1). close() calls setAdsEnabled(true). loadProducts() uses getPendingOfferSku(), field 58 and hasRemoveAds(). The same class is used heavily in StoreManager, AdScheduler and Analytics.

This works. The trouble is readability: GameState4 does not say what it holds. Every one of these calls concerns the player's own saved data, such as balance, purchases, remove-ads status and ad counters. The name should say so, and PlayerProfile does. Nearby comments already describe "the balance in GameState4 field 0", which shows how much readers rely on the class name for context.

I am making this a pure rename. The code also suggests bigger options. I could give the numbered fields named accessors, so getInt(0) becomes something like a coin getter and setIntField(83, 1) a purchase flag. I could also put a facade in front of the store-related calls. Both would help, but they change the API surface, and they need their own review of what each field number means across every file. Mixing that into a rename makes the rename hard to check. So every method name and every field index stays exactly as it is: getInt(0), getInt(29), getInt(30), getInt(58), getInt(83), setIntField(83, 1), and the sku getters. Only the class name changes.

Things to watch. Comments count as well as code. The comment in show() about the shortfall against the balance in field 0 names the class and should name the new one. I need to search for any string that carries the class name, such as logging, reflection or serialization keys, because a text rename could miss it or wrongly change it. I also need to check that no class named PlayerProfile already exists. Since persistence probably works through field indices rather than the class name, saved data should be unaffected, but I should confirm that in the class itself.

Beyond this file, StoreManager needs the same rename. It uses the class for getStoreProductId(), getStoreTierSku(), hasRemoveAds(), getInt(1), getInt(69), setIntField, addToField and applyLevelChoice. AdScheduler uses it for hasRemoveAds(), getInt with counters 15 to 17, 27, 28, 31 and 76, getMode(), isFlagSet(2), canOfferAd() and getPuzzleData(). Analytics uses it for getDeviceId(), isNewGame(), getInt(50), getInt(4) and getRegion(). The class file itself and any other callers must move together, or the build breaks. The compiler will catch any caller I miss, so a clean build is the first check.

For tests, the point is that behaviour is identical. I would pin down the shortfall arithmetic in show(): with 500 needed and 320 held, coinsNeeded is 180, and a surplus clamps to 0. Field 83 should be set to 1 after a successful purchase, and on the next open with field 29 not 1, field 30 nonzero and no watch-ad offer it should lead to showTip. loadProducts() should return early without a remove-ads entry when the player already has remove-ads or is short of coins. Field 58 should still reverse the list order. On the ad side, canShowAd's counter gates should give the same results for the same field values.